The sticky footer helper no longer compiles against the current design-system and app APIs. It calls the footer composable, the button icon constructor and the app config store by names and parameter names that no longer exist. It needs to be brought in line with those APIs so the package-details footer builds again and keeps showing the same renew and boost buttons.

This helper builds the footer by calling a lowercase stickyFooter with primaryActionLabel, primaryAction and secondaryAction. The composable is now StickyFooter, and it takes buttonElements, onMainButtonClicked and buttonSecondaryOnClick. The button builders also have stale calls. They create ButtonIcon(icon = ...), but the icon parameter is now drawableRes. The boost text reads AppConfigStore.Instance(), which is now getInstance(). Nothing in the logic is wrong. The helper just has to follow the renames that the rest of the codebase is making: other files are switching to drawImage with source, RADDRow, colors(), and primaryAction on the dialog data.

I keep the behaviour the same and only rename. The resolved primary action still goes to the main button, and the secondary slot still gets NoOpCallback. The existing comment says both caller callbacks reach the footer only through resolvedPrimaryAction, and that stays true. The boost text still falls back to an empty string when serviceAddonConfig or containerButtonText is null. The renew button still uses the string resource, the plus icon and the Tertiary variant. I should check the rest of the file and its callers for other stale names. A test should pin down that the renew and boost states produce the expected text, icon and variant, and that tapping the main button runs the resolved action.